Tapping "View in AR" on a product page, or the AR button on a product tile, hands the model URL to whatever external viewer claims it. If nothing claims it, the tap fails, and if something does, the user leaves the app. The model should open in an AR view inside the app, the same way from both places.

Today startArView in ProductDetailPresenter builds an ACTION_VIEW intent from Uri.parse of dashboardModel.arUrl. That means the outcome depends on which apps are installed, and the user is taken out of the store. ProductActionHandler.onArClick does the same thing for list tiles, so both entry points need the same fix. Otherwise one button would stay in the app and the other would not. I am adding ArActivity, which puts an ArSceneView in the container and renders the model from an "arUrl" extra. Both callers then start it with an explicit Intent carrying the URL under that key. Because the Uri import is no longer used in either file, it goes away.

The extra key has to match exactly on both sides, since a mismatch would give a null URL. Camera and storage permissions will probably also matter at runtime. The test should grant them, tap "View in AR" on a product, and assert that ArActivity opened with the expected arUrl. It should then wait until the scene view shows the image as a BitmapDrawable.